The push button in the square dial designer is broken. Its click handler still reads fields and helpers that the designer screen and shared app utilities no longer provide. These include the old dial view and entity fields, the old entity holder, the logger's instance field, the application companion's context getter, the device manager class and the activity's handler. The handler should work against the designer as it is now. It must still build the same dial.bin byte for byte, save the preview and the file, send it to the watch, and start the periodic watchdog. Without this, custom square dials cannot be pushed.

Today the listener takes the designer activity and reads `dialView` for the preview. It gets the stored designs through `getDialEntityHolder().getDialEntities()` and reads the current design from `dialEntity` in eight places. It logs through `AppLogger.logger.log` and reaches the app context through `AppApplciation.companion.getAppContext()`. It looks up `ZdDialInfo` with `RealmExtensionsKt.l`, using a long defaulted constructor call. Finally it sends through `BleDeviceManager` and schedules `DialStateChecker` on `context.handler.schedule(5000L, 8000L, …)`. The activity now exposes `currentView`, `dialDesignEntity`, a presenter and a `ScheduledTimer` named `timer`, so all of those references are stale.

The cause is plain drift: the activity and shared helpers moved on and this listener did not. The round designer's click listener has the same problem. There I am moving it to `currentRoundView`, the item provider, `queryFirst(new ZdDialInfo())` and `AppApplciation.getAppContext()`. The square listener should follow the same conventions so the two stay alike.

I am renaming the references in place rather than adding compatibility getters on the activity under the old names. Old-name aliases would keep two names for one field and hide the next drift. The export logic itself must not move. The order of appends decides every offset, including the cursor written to header bytes 40 to 43 and the font prefix 4 bytes past it. Even an extra log call is harmless, but any reordering of appends is not. So I touch only the lines that name a field or helper: designs come from `getPresenter().getEntities()`, and `dialEntity` becomes `dialDesignEntity` throughout. Logging goes to the static `AppLogger.log`, and the `Intrinsics` import moves from the unclear `r.t.c` package to `kotlin.jvm.internal`. The context comes from the static `AppApplciation.getAppContext()`. `loadAssetBitmap` now gets `AppApplciation.Companion`, which I should check matches that helper's parameter type. `ZdDialInfo` uses its no-argument constructor with `queryFirst`. The send goes through `ConnectionStateManager.Companion.getInstance().sendFile`, and the watchdog uses `context.timer.scheduleRepeating(5000L, 8000L, …)`.

Edge cases stay as they are. An empty entity list still throws at `get(0)`, and the dial ID still names the output folder. A null current design still leaves `isPointer` true, `scaleSerial` 1, and tints falling back to `textValue` or white. A pointer colour of 0 still leaves the second hand untinted. If no `ZdDialInfo` row exists, a fresh one with `incrementaID()` still supplies the width and height. I need to confirm that the no-argument `ZdDialInfo` constructor gives the same defaults as the old long call. If it does not, dial sizes change silently.

Beyond this file, the activity must really expose `getPresenter()` returning something with `getEntities()`, plus `onDialFileCreated`. `ScheduledTimer` needs `scheduleRepeating(long, long, Runnable-like)` with the same delay-then-period meaning as the old handler call. `ConnectionStateManager` needs `sendFile(String)`, and `DialStateChecker` must accept the new activity type. `RealmExtensionsKt.queryFirst` should keep the old lookup's meaning of returning the first stored row or null. These are probably all in place, but each needs a look.

A test should pin the output for a fixed design. It should check that dial.bin is identical to a reference file and that the header carries the dial ID from byte 20 and the font offset in bytes 40 to 43. It should cover both pointer and digital modes, with and without a current entity. It should also assert that `sendFile` receives the file's absolute path and that the timer is scheduled with a 5000 ms delay and an 8000 ms period.